The reader-not-found dialog has no public composable that shows it as a dialog. It should sit next to its private content. Its callbacks also use unclear names, such as positiveButtonClick for what is really the dismiss handler. This matches the wider dialog cleanup, where vague parameters like des, okFun and setOpenDialog become descriptive ones.

ReaderNotFoundDialogContent is a private class. It takes the title and description as MutableState<String>, plus the cancel text and an onCtaClick callback, and it is invoked to render. Because it is private, the public composable that shows it has to live in this same file. I plan to wrap it in a Dialog with a Card that has 8.dp rounded corners, matching the other dialog boxes. I'll pass the two texts through remember { mutableStateOf(..) } and reassign the value on every recomposition, so a changed title or description still shows. Otherwise the first value would stick.

I'll name the parameters onDismissRequest, defaulting to a no-op, and onCtaClick, placed last. That way the TabLayout call can keep its trailing lambda, which clears noReaderFound, and only the named dismiss argument needs updating. TabLayout passes an empty dismiss handler, so probably only the button closes the dialog. A test should check that the button calls onCtaClick, that dismissing calls onDismissRequest, and that new texts appear after recomposition.